Cloud file uploads go through a multipart entity that gives no way to tell how much of the body has been sent, so the app cannot show upload progress. Uploads should report the running byte count to a caller-supplied listener while the body is written.

Today the class is an empty subclass of MultipartEntity. KeosHTTP.uploadFile adds a FileBody to it and the stock writeTo streams everything, with no hook along the way. A ProgressListener interface with transferred(long) is being introduced alongside, so I want the entity to take one in its constructor. Then every byte that leaves goes through a wrapper that adds up the total and calls the listener. Wrapping the output stream in writeTo works for any part, boundaries and headers included. Rewriting the body parts, the way FileEntityWithProgress does for a plain file entity, would not cover those.

FilterOutputStream sends the three-argument write one byte at a time by default, so I override both write(byte[],int,int) and write(int). The count is cumulative, not per call. When the listener is null I pass the raw stream through unchanged. The old no-arg construction probably goes away, so the callers in KeosHTTP still need a look. A test should write a known entity and check that the last reported value equals the number of bytes actually written and that the values never go down.